The player activity for the Quran recitations, Sound_Guran, has accumulated lint noise that hides real warnings. There are redundant casts on view lookups, on the Gson list result and on MediaPlayer position reads. The volume listener also carries a field that does nothing. The same clutter appears in the list screen, the main screen and the anashid player. I want these cleaned up so the code is easier to read and the IDE's warning list only shows things that matter. Behaviour must stay exactly the same: seeking, volume, progress tracking and ads should all work as before.

Right now Sound_Guran casts several findViewById results, for example (AdView) for mAdView and (ImageView) for anmiimage. With the current AndroidX and SDK level, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags each one. The same goes for the (int) casts on sound.getCurrentPosition() in the forward-seek handler, the backward-seek handler and the progress thread. MediaPlayer.getCurrentPosition already returns int, so the cast converts nothing. The (ArrayList<listitem>) cast on the Gson result is also flagged. fromJson with a Type returns a generic T that is inferred from the target, so the explicit cast adds nothing visible. I should still check that the field listitems is declared in a way that makes the assignment compile without it.

The volume listener has an anonymous-class field progress. It is assigned from progressValue and read back on the next line, and nothing else uses it. Reading progressValue directly is equivalent, and the float cast still forces float division, so progress 50 still gives 0.5f. I'm choosing to delete the field rather than keep it "for later" because no other listener callback reads it. Keeping it only invites someone to think it holds state. Sound_Anashid has the identical pattern, plus a misspelled parameter name, so I'll fix it there too. It already divides by 100.0F, so the result is unchanged.

anmiimage is looked up twice in a row. I'm only dropping the casts and leaving the duplicate assignment alone, because it is harmless and this pass is about casts. Removing it could be a separate tidy-up. I'll do the same cast cleanup in List_Gouran, including the row adapter's TextView lookup, and in MainActivity. In MainActivity the MediaView cast is the only use of that import, so the import goes too. setMediaView takes a MediaView, so inference still picks the right type. If the layout's widget type ever mismatched, the failure would still show up at runtime as a ClassCastException, just at the inferred cast instead of the explicit one.

Nothing functional should move. A test pass would confirm that seek forward clamps to the duration, seek backward clamps at 0, the volume bar maps progress to progress/100 on both channels, the seek bar follows playback, and all banner and native ads still load. A clean build without new warnings is the main check.